The pull-to-refresh header and load-more footer used by the list have no common contract. Each base class has its own loosely named methods, and one name means two things: "release" both decides whether to refresh and would naturally be the name for showing the "let go to refresh" state. Anyone writing a custom header or footer has to guess which calls the list makes and when. I want one shared description of a pull view: it follows the finger, and it shows idle, ready-to-release and loading states. Header and footer should follow it, and the list should drive them with unambiguous calls.

Today XRecyclerView talks to its headerView and footerView through a handful of methods on BaseHeaderView and BaseFooterView. During ACTION_MOVE it calls onMove with the damped delta, which is deltaY / headerDragRate for the header and -deltaY / footerDragRate for the footer. On release it calls onRelease, which returns a boolean saying whether the pull went far enough. That boolean, together with needRefresh or needLoadMore, decides whether loading is set and onRefresh or onLoadMore fires. setRefreshView and setLoadMoreView call reset, the footer adapter path calls reset when the footer detaches while not loading, and the header attach path calls resetVisibleHeight.

I want a single interface that both views implement. It has onPullMove(float), plus the state callbacks onNormal, onRelease and onLoading. In that interface onRelease is a void state hook: "pulled far enough, letting go will act". Java will not let a class have a void onRelease() and a boolean onRelease() side by side, so the decision method has to move to a different name. I am renaming it releaseToRefresh on the header and releaseToLoad on the footer, which also says what the true result means at each call site. onMove becomes onPullMove to match the interface. I am also renaming reset to resetHeader and resetFooter. A bare reset sits uncomfortably next to the new state callbacks, and the specific names make it clear at the call site which view is being cleared. Adding the interface on top and keeping the old names would leave the ambiguity in place, which is the thing I am trying to remove.

For the header attach path I am replacing resetVisibleHeight with an explicit setVisibleHeight(headerView.getMeasureHeight()). I need to confirm that resetVisibleHeight did exactly that and nothing more, such as touching state or padding. If it did, this call site would quietly lose that behaviour when autoRefreshEnabled is on and nothing is loading. The release logic should keep its shape. A short header pull, or any pull with needRefresh off, still goes to stopRefresh, and the footer branch still requires isFooterAttached, !loading and pullDirection == 2.

Outside this file, BaseHeaderView and BaseFooterView need to implement the new interface and carry the renamed methods. Every concrete header and footer subclass that overrode onMove, onRelease or reset has to follow, or its override silently stops being called. Any other callers of the old names also need a look. The existing onRelease bodies in the base classes probably mixed deciding with showing state, and those two jobs now need to be split.

A test should pin down a few things. A downward drag past the threshold with needRefresh on calls onRefresh exactly once and sets loading. A drag that falls short leads to stopRefresh with no callback. An upward drag on an attached footer with needLoadMore calls onLoadMore. A custom view implementing only the interface receives onPullMove with the damped deltas and sees the state callbacks in the order onNormal, onRelease, onLoading.